Some view models and helpers have changed their surface. They now expose plain properties where they used to have getter functions, and a few parameters have been renamed. The onboarding login screen still calls the old forms, so it no longer compiles. It needs to use the current API so that the build passes again, with no change in behavior.

The login activity currently calls viewModel.isAuditVersion() as a function and then collects the result with flowWithLifecycle, so the audit button only updates while the screen is at least STARTED. If the view model now exposes that flow as the property isAuditVersion, the call site should read it as a property. The rest of the chain stays the same. PassAuthWebActivity.newIntent is currently called with isSignIn = true. That parameter is probably now named isLogin, and because the argument is named, the old name fails to compile. setMessageText is called with msg = message, and I'll pass it positionally so the code no longer depends on the parameter name.

The same property-style cleanup touches many screens, including DietDialog, AppSettingActivity, VodActivity and ProfileSettingActivity, so this file is one part of a wider sweep. I'm keeping the edits to mechanical renames and not restructuring anything. A test of this screen should check that the audit button's visibility still follows isAuditVersion and that the identity activity is started in login mode.